The MainTabsTest flow closes the lesson page before tapping the province name "北京" to open the area picker. That leaves the test on a different screen than the one it is meant to cover. The step should run on the 课程 tab with the lesson page still open underneath, so the picker and its location hint are checked in that real context.

Right now the test clicks "数字推理--" on `page`, waits until `user.watchHistory` has an entry for `left` with a positive duration, and then calls `page.finish()` before `StartHost.tap("北京")`. The area picker is then checked: the test waits for "定位" and a text holding "筛选对应地区课程", then clicks "取消". Finishing the page first means the picker is reached from a different state than the one I want to cover. I want the province tap to land on the 课程 tab while the lesson page stays open beneath it.

The fix is to drop `page.finish()` and reword the comment so it says where the tap happens. The rest of the picker sequence keeps the same waits and clicks. Two things still need a look. First, "北京" has to be reachable with the lesson page still alive. Second, any later step that relies on `page` being finished may have to change. The test should pin down that the hint appears and that "取消" closes the hint and then the picker in this layered state.